If the Library screen is left before its categories finish loading, the categories request keeps running. When it completes, its callback runs against a fragment that no longer has a view, and it can log "Unable to get categories" or touch views that are gone. Closing the Library should abandon this work quietly, and the next time the Library opens it should load the categories again.

In this IssuesFragment, when a FulfillmentService instance exists, the fragment calls fetchCategories(), applies RxSchedulers.applySchedulers() and subscribes with Action1 callbacks. It throws away the returned Subscription. So nothing stops that pipeline when the view is destroyed, and on a slow network the callbacks fire after the fragment has lost its view. The fix is to keep the Subscription in a nullable field and unsubscribe it in a new onDestroyView override before calling super. I'm choosing onDestroyView over the existing onDestroy because the work is tied to the view: the fragment can outlive its view, and when a new view is created the fetch simply runs again. Guarding inside the callbacks with isAdded would still let the request run to the end for nothing. The safe call handles the case where the service was null and no subscription was ever made.

The related banner task in the other IssuesFragment gets an isAdded check in onPostExecute, so a late result there is ignored too. A test should hold the IO scheduler with a TestScheduler and pause the AsyncTask executor, then destroy the activity and release both. It should then confirm that no "Unable to get categories" log appears and that the banner pager stays at item 0.